The label payment callback parses the server reply into locals named jSONObject, optString and optString2. It then branches on those names through a long chain of result codes ("1", "11", "12", "13", "16", "14", "30"). The names say nothing about what each value holds, which makes the handling hard to read and easy to get wrong when editing. Give these locals names that say what they are: the parsed reply, the result code and the description text. This matches the cleanup going on across the other network callbacks, and the behaviour must stay exactly the same.

In LablePayCallback the response string becomes a JSONObject. Two fields are read with optString: "result" and "desc". The result code is then checked against "1", passed to CommonUtils.handleErrorCode, and compared with "11", "12", "13", "16", "14" and "30". The desc text goes to Log.e, showToast, or the CustomDialog message. Right now these three locals are called jSONObject, optString and optString2, so anyone reading the branches has to trace back to the parse to learn which one is the code and which is the message. I want to rename them to json, result and desc, the same names the other callbacks (LabelRemoveCallback, ChangePwResponseCallback, ToolsRewardCallback and so on) are moving to, so they all read alike.

I am keeping this a pure rename. I will not fold the repeated showToast branches for "12", "13" and "16" into one, and I will not swap optString for getString. The second of those would change behaviour, such as how a missing field is treated, and should be its own decision. The LablePayBean parse, the Intent extras for MarginLableActivity, and the null check around payDialog all stay as they are. Only the references to the three locals change.

The thing to watch is leaving no stale reference behind. Every use of optString and optString2 in the method has to move to the new names, including the one in the CustomDialog constructor and the argument to handleErrorCode. The compiler should catch anything I miss. I also need to avoid a clash with any existing local or field called result or desc in this method; I'll check the rest of the method body before renaming. There is no new behaviour to test. If any test exists, it should still show that code "1" finishes the activity with setResult(-1), that "14" starts MarginLableActivity, and that "30" builds the dialog with the desc text.